Every Robolectric test class that talks to the local test server repeats the same lifecycle boilerplate: a field, a @Before that starts the server, and an @After that stops it. This is noisy and easy to get wrong. The server's lifecycle should be declared once per class.

Right now the news-jobs test holds a plain `TestServer` field. Its @Before, `startServerAndLogIn`, calls `TestServer.start()`, logs in as 13800000001, and sets up `MainActivity`. Its @After, `stopServer`, calls `server.stop()`. Because `start()` throws IOException, the class needs that import and a `throws` clause. Nearly every other server-backed test class copies the same pattern, and the app-list test also saves and restores the `zhy.apps` property by hand.

I'll make `TestServer` a JUnit rule with a no-arg constructor that starts the server before each test and stops it afterwards. Each class then only declares `@Rule public final TestServer server = new TestServer()`, since the field must be public. JUnit runs field rules around @Before and @After methods, so the server is up before `logInAndOpenTheTabs` logs in and opens `MainActivity`. This removes the IOException, the @After, and the `After` import. The `zhy.apps` handling probably moves into the rule, but that still needs a look. The existing tests should pass unchanged, which shows the server is started for each test.